The audio player activity's variable and parameter names say something different from what the code does, and that makes it hard to read and easy to break. A field called a colour holds the app's source type and feeds the "listening to" share text. A cache-enabled setting is stored under a Wi-Fi download name, and a comment repeats that error. A playlist-load age limit is called a save interval, and a URL is called html. The playlist manager's loader calls a filename a resource id. Please make the names and comments match what they mean. Behaviour must not change.

The activity has a field named accentColor that is set once in onCreate from AppUtils.getSourceType(this). Its only uses are as the second argument to AppUtils.getSourceName when the share text ("listening_to") is built, once in the share action and once in the context-menu share path. It is never a colour. It carries the value that picks the app or source name, so I will call it appNameResId. The -1 sentinel and the "if still -1, fetch it" check keep their logic.

The restore-state block has a local called showingShoutcastInfo. It is true when pendingInfoItem comes back from the "GettingTrackInfo" bundle key, which means a track-info fetch was in progress. Nothing about Shoutcast is involved. I will name it gettingTrackInfo so it matches the key it comes from and sits clearly beside showingTrackInfo in the startPlaylistLoad condition. The bundle keys themselves stay as they are. Renaming them would drop state saved before an update and recreated after it, and these keys are string literals that are easy to mistype.

startPlaylistLoad takes minSaveInterval, but the value goes into the MAX_AGE_MILLISECS extra, and the Javadoc and the call-site comment both describe it as a maximum age (24 hours, or 0 after a track-info dialog). maxAgeMillis is the honest name. On the service side, loadPlaylist in the playlist manager calls its first argument resourceId and passes it to PlaylistLoader.load. The activity sends the FILENAME extra, a .json name, so filename fits that parameter there. I will rename it in the same pass so both ends of the request agree. isNewHtml takes a parameter named html, but its own comment calls it a URL. I am renaming the parameter to url and leaving the method name, because callers still need a look and it is private. inf0 in onCreateDialog becomes inflater.

The largest comment problem is in the cache-status AsyncTask. The local downloadOnWiFi holds CacheSettings.isCacheEnabled(), and the comment above the first check repeats the mistake: "When Wi-Fi download is disabled". Anyone reading it would think Wi-Fi settings control whether saved items keep their flag, when the cache-enabled setting does. I will rename the local to cacheEnabled in all four fileExists checks, across both loops, and reword the comment to say "when the cache is disabled". I am leaving the logic as it is, because this work is a pure rename and any change in behaviour belongs in its own change.

One edge case needs care. accentColor has package-private access, so another class in the package might read or write it. I need to search the project before renaming. If anything else uses it, that code changes too, or the build breaks. The other renames are locals, parameters and private members, so the compiler will catch anything missed. I also need to avoid shadowing: url and filename must not collide with a field or local in the same scope. That seems unlikely, but I will check isNewHtml's class for a url field.

Since behaviour is unchanged, what a test should pin down is that it stays unchanged. The LOAD intent should still carry MAX_AGE_MILLISECS as 86400000 normally and 0 when ShowingTrackInfo is true or GettingTrackInfo was restored non-null. The share text should still use the source name from getSourceType when the now-playing text is empty. Saved items should still lose their saved flag when caching is disabled. A clean build plus those checks is enough.